Decoding a CTF string can return a byte array with extra trailing bytes. The buffer is sized to the decoder's worst-case output, not to what it actually produced. Callers that parse the decoded bytes should get exactly the bytes that were decoded, with no leftover padding.

The decoding method in CtfUtils allocates `data` using `dec.getOutputBufferSize(s.length())`. It then runs `decodeUpdate` and `decodeFinal` and tracks the real length in `datalen`. But it returns `data` itself, so anything past `datalen` comes back as zero bytes. That size is probably an upper bound for the output rather than the exact length. Any caller that checks the array's length or reads to its end would then see junk at the tail, or would fail a length check on valid input. The fix is to return a copy trimmed to `datalen`. I'll use `Arrays.copyOf`, which means adding the `java.util.Arrays` import.

There are other options. I could try to compute the exact size up front, but that would mean second-guessing the decoder. I could also change the return type to carry a length, but that would touch every caller. Trimming keeps the signature as it is. Errors still map to `InvalidCtfFormatException`. The untrimmed buffer is left behind. Since `ByteZeroizer` is imported, it should probably be cleared, and I still need to check how other paths handle that. A test should decode a known input and assert the exact bytes and length. It should include an input where the worst-case size is larger than the actual output.